In the post form, the dropdown for choosing the price interval takes up more width than it needs and crowds the rest of its row. It should have a compact, fixed width that still fits every interval name, so the form reads cleanly.

Today PostForm calls the selector with PostInterval.entries, priceTypeSelection, an optionLabel of each entry's name, and an onOptionSelected callback that sets post.usageInDays to priceTypeConversion.intValue times the interval's days. It passes no modifier. The selector's field probably fills the maximum width it is given, so the interval picker stretches across the row. I want the size set where the selector is used, not hard-coded inside the shared selector. That means the selector has to accept a modifier, and I still need to check that it applies it to the field.

I'll pass Modifier.width(130.dp), which needs the width import. A weight would depend on the parent being a Row, and other uses of the selector may still want the full width. The main edge case is whether the longest interval name plus the trailing icon fits in 130.dp. A UI test should check that the rendered width is 130.dp and that picking an interval still updates usageInDays the same way.